The login identification presenter still posts its warning dialogs through the project's own event bus singleton. It also imports the authorization data source from its old package. The rest of the app is moving to the standard greenrobot EventBus and to the reorganised data-source package, so this presenter needs to follow. Otherwise its rate-limit and network-error warnings go out on a bus that the UI may no longer listen to, and the class may stop compiling once the old package is gone. The wording of the warnings must stay the same.

In its failure handling, the presenter reads a retry-after value and parses it as an integer number of seconds. It then picks a message. Under 60 seconds it shows a fixed one minute. From 60 up to but not including 3600 it shows the whole number of minutes. From 3600 upward it shows the whole number of hours. The integer division rounds down. When there is no retry value, or when parsing throws a NullPointerException or NumberFormatException, it logs the exception and shows the generic network-error message. Every branch posts a MessageDialog of type TOGGLE_WARNING through `EventBus.getInstance()` from the in-house `bus` package.

Other presenters and activities are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. These include the photo edit presenter, the additional-info activity (which used an `EventDispatcher`) and a view model that posted through an unclear `cm.c_2.d().n(...)` call. The dialogs are probably shown by a subscriber registered on the greenrobot default bus. If that is right, posts from this presenter to the old bus would be lost and the user would see nothing. The cleanest move is to change the import and call `getDefault()` at each post site. I won't wrap the bus in a helper, because the other files call greenrobot directly. The `AuthorizationDataSource` import also moves from `authorization.data.source` to `data.source.authorization`, which matches the provider module.

The message selection and time calculation stay exactly as they are. Only how the dialog reaches the bus changes. Both catch paths must still post the network-error dialog. Greenrobot's `post` needs a registered subscriber to deliver anything, so I still need to confirm that the dialog-showing activity subscribes with `@Subscribe` on MessageDialog. If nothing subscribes, greenrobot by default logs the unhandled event and posts a NoSubscriberEvent. Before removing the old `bus` package, I should search for any remaining `bus.EventBus` references.

A test should register a subscriber on the default bus and drive the failure path with retry values of 59, 60, 3599, 3600 and 7200. For each it should check the TOGGLE_WARNING dialog text, so 3599 gives 59 minutes and 7200 gives 2 hours. It should also pass a missing value and a non-numeric value and check that each produces the network-error dialog.